Several Robolectric activity tests across different packages lean on a helper that lives inside the activity package, ActivityBSupport, to get a fake platform server, wait for a recorded request and poll for a condition. Because of where it lives and what it is called, the helper reads as tied to one group of activities, and the logged-in user it sets up is implicit. The tests should share one general-purpose helper at the app's root test package, with the user id they run as stated at each call site.

Right now every test here, the reset-password one included, starts with ActivityBSupport.server(). Judging by what the tests assert, that call probably hands back a PlatformServer with a user "u1" already in place: AlertPswTest checks userId "u1", GuideInfoTest checks openId "u1" and OrderComplainTest checks userId "u1", yet none of them passes that value in. The tests then use ActivityBSupport.request(server, name) to block until a named request arrives and ActivityBSupport.waitFor(Callable) to poll until the UI settles. These helpers are not specific to any one activity, yet they live under com.solvodex.lingyou.activity with a name that suggests otherwise.

I'm moving them to com.solvodex.lingyou.TestSupport. server takes the user id as an argument, so each test shows who it runs as and the "u1" in the assertions has a visible source. request becomes waitForRequest, so the name says it blocks, which sits better next to waitFor. I could leave the old class as a thin forwarder, but that would keep two names for one thing. Instead every caller moves over in the same step, and the old helper probably goes, though whether anything else still imports it needs a check. In this reset-password test no userId is asserted, but I still pass "u1" so it matches the others.

Behaviour must not change. The test still sends SEND_SMS with type "2", waits for the "验证码已发送" toast, sends USER_RESETPWD with mobile "13800000000" and newPwd "new12345", and waits for the activity to finish. The new waitForRequest and waitFor need the same timeouts and polling as before, or these asynchronous checks could start failing intermittently. A passing suite, unchanged apart from the renames, is the proof.